The battery widget text colours in MainService are set with raw ARGB hex literals, and other places in the app use bare magic numbers for colours and modes. That makes intent hard to read. The values should be replaced with the platform's named equivalents so the code explains itself, with no change in behaviour.

In MainService the widget update sets the battery text colour on R.id.batt from BATTERY. At 20 or below it gets 0xffff0000, at 21 through 29 it gets 0xffffff00, and otherwise 0xffffffff. A comment is needed just to explain that these are ARGB values. The android.graphics.Color constants RED, YELLOW and WHITE are exactly these opaque values, so switching to them keeps behaviour identical and makes the ARGB comment unnecessary. I keep the threshold comment because the thresholds themselves don't change. I'll add the Color import.

A local constant or a colour resource would be an alternative. But resources would need a Context lookup inside the update, and local constants would just rename what the framework already names. The same cleanup belongs elsewhere: Color.WHITE in Scripts' spinners, Color.TRANSPARENT for cache hints and the About WebView, MODE_PRIVATE, and the Froyo version code.

There is nothing new to test. The only check is that each widget colour is still produced at the 20 and 29 boundaries.